Several helpers in the pan result screen use names that contradict what they hold. The shi-gan ke-ying builder calls its second argument a branch string even though each character is looked up as a heaven stem. The chang-sheng status builder calls its stem string `stem`, its stem loop variable `branch`, its palace index `startIndex`, and its branch loop variable `element`. The palace-number lookup uses `num1`. These names make the code hard to read and easy to misuse. Please rename them to match their meaning, with identical output.

The names here describe the wrong things. In `buildShiGanKeYingRows` the second parameter is called `diZhi`, and the loop over it uses `zhi` and `zhiIndex`. But every character of it goes through `StemIndex.stemOrdinal`, is joined with the heaven stem as "X＋Y", and is looked up against the stem sequence 甲乙丙丁戊己庚辛壬癸. The doc comment itself says Y's position is in that stem list. So these are earth-plate stems, not branches. I'll rename the parameter to `diGan`, the loop character to `diStem`, and the index to `diStemIndex`. The substring logic stays exactly as it is: the `== 9` check for the last entry, and the end marker built from `diStemIndex + 1`.

`buildChangShengStatus` has the same problem, only worse. The parameter `stem` holds several stems, and the loop over it names each character `branch`, even though it goes into `StemIndex.stemIndex`. The inner loop walks `PalaceTables.branchPalaces[...]` and passes each `element` to `BranchUtil.branchIndex`, so that variable is the real branch. `startIndex` is only used to index `branchPalaces`, so it is a palace index, not a starting offset. The intended names are `stems`, `palace`, `stem` for the outer character and `branch` for the inner one.

Order matters here because of Java scoping. A local variable cannot reuse the name of a parameter or of another local still in scope. I can't call the outer loop variable `stem` while the parameter is still `stem`, so the parameter has to become `stems` first. The name `branch` only becomes free for the inner loop once the outer loop no longer uses it. The final set has no clashes: `stems`, `palace`, `branches`, `stem`, `stemIndex`, `branch`, `branchIndex`. The appended text stays `stem + "[" + status.substring(1) + "]"`, which is the same character as before, so the output is unchanged.

The third spot is `num1` in the palace-name section. It is read from `PalaceTables.branchNumbers` for the branch. The comment there says it is the nine-palace number, and it is then used both to index `inversePalaceOrder` and to pick a numeral from `ChineseStrings.numbers`. `palaceNumber` says that directly. I'm leaving the cast and the `"宫"` suffix untouched.

None of these renames change a method signature in a way callers can see. Java arguments are positional and both helpers are private, so no call site needs editing. I'd still search the class for references to the old names to make sure nothing else uses them. The `-1` applied to `stemOrdinal` in the ke-ying lookup is kept as it is; this is a naming cleanup only.

A test should prove the output is identical. For the ke-ying rows, a few stem pairs are enough: 甲＋丙 should stop right before "<p>3、甲＋丁", as the comment describes, and a pair ending in 癸 should run to the end of the file. For the chang-sheng status, a multi-stem input for some palace should give the same "stem[stages]" segments, joined with the full-width space. For the palace name, one branch should still produce the same palace character, numeral and "宫" suffix. Comparing these strings before and after the renames shows that behaviour is unchanged.